Today the save tests only cover a save folder that cannot be created. Nothing checks what happens when the disk fills up partway through writing a picture. The user should get the same "Couldn't save photo, error" toast and no share screen, and no truncated image should be left behind in the save folder.

In BlurBackgroundActivityTest, the failing-save test blocks the save folder with a plain file, clicks `saveButton`, and checks three things: the "Couldn't save photo, error" toast, that no activity is started, and that the blocking file can be deleted. That only tests failure before writing starts. A write that dies midway is the more realistic case, and it is where a half-written JPEG could stay in the gallery. I'll extend the same test and the equivalent tests in the other editors the same way, so the behaviour is pinned consistently.

After the blocking file is deleted, I reset ShadowToast so an old toast can't satisfy the check. I then save through a TestMediaStore helper that simulates a full disk. For this editor the helper is `saveOnAFullDisk` on `saveButton`; other tests use `withDiskFullAt` around their own save steps. I assert the same toast, no started activity, and that `filesIn("AutoCut")` is an empty List. That last check needs the java.util.List import. The TestMediaStore helpers and any cleanup of partial files in the save code probably need to exist or be checked.